The check services each write their chkuplog type codes ("A", "I", "C", "D") as bare string literals scattered through the code. A typo in any of them would silently produce a wrong record type. I want one authoritative definition of these codes that every check service uses.

In the durability check, the run compares how many transactions were committed with how many are stored. If stored >= committed, it writes a Chkuplog with type "D" and status "1". Otherwise it logs the counts and writes "D" with status "0" and a message giving both numbers. The atomicity, isolation and uniformity services write "A", "I" and "C" the same way. Nothing ties these letters together, so they can drift apart or be mistyped without the compiler noticing.

I plan to put the four codes in a shared constants class next to TrancfgConstant, import it in each service, and refer to the named type instead of the literal. I'm leaving the status "1"/"0" strings as they are to keep this narrow. The constants have to keep exactly the same values, because persisted rows and any readers probably match on them. A test should check that each constant still equals its old letter, and that the durability branches write type D with status 1 or 0 as before.